The public helpers in CardUtils that deal with official account cards spell "official" as "offical": the validation method, the outline method, and the private nickname lookup. The misspelling shows up in every call site and test, makes the methods harder to find by search, and looks careless in a public utility API. Please correct the spelling in these method names and update their callers and documentation. How validation and outlining work, and the text the outline produces, should stay exactly as they are. Only the names should change.

CardUtils has three methods with the same typo. isValidOfficalCardXML is public. It returns false for empty input and otherwise requires the attribute markers and a numeric certflag above zero. officalCardOutline is public too. It returns "" for blank input and otherwise builds a string from the nickname. getOfficalCardNickname is private and just reads the nickname attribute through XmlUtils.getAttributeValue. The Javadoc on officalCardOutline also names isValidOfficalCardXML, so the comment carries the typo as well. The main method calls officalCardOutline on a long sample card.

The fix is a plain rename to isValidOfficialCardXML, officialCardOutline and getOfficialCardNickname, with the Javadoc reference and the call in main updated to match. I considered keeping the old public names as deprecated wrappers. For a small utility class that would mostly keep the typo alive, so I'm doing a direct rename. I still need to search the project for other callers of the two public methods, because each one has to switch in the same change or the build breaks. The test class CardUtilsTest calls isValidOfficalCardXML in officialCardNeedsNumericCertflagAboveZero, so it needs the new name.

I am deliberately leaving the returned text "OfficalCard: nickname[...]" alone. That string is output rather than an identifier. Something downstream, such as logs or string comparisons, could depend on it, and changing it would alter behaviour in what is meant to be a pure rename. The Javadoc note that the outline method does not call the validation method also stays true, because the rename does not change that.

For tests, the existing certflag test already covers the key cases for the validation method: "24" passes, and "0" and "x" fail. Pointing it at the new name confirms that behaviour carries over. A small test for officialCardOutline would also help. It should check that blank input gives "" and that a card with a nickname still produces the same outline string, misspelled prefix included, so nobody "fixes" that by accident later.